The shared-preferences helper that startup, deep-link, referrer, language and ad-id code all rely on has a name that tells you nothing, and so do its methods, which are single letters with digits. Readers cannot tell a read from a write, or a raw editor from a one-shot put, without opening the helper. The helper and its methods need names that say what each one does, with every caller updated and no change in stored keys, values or timing.

In this runnable the helper is called in four forms. `g_2.J(...)` returns an editor: the install referrer goes through it with `commit()`, and `advertise_time` goes through it with `apply()`. `g_2.A0` writes `advertise_query`. `g_2.S` reads it back with a default of "", and the call site forces the result non-null with `!!`. `g_2.P(...)` returns the preferences that `getLong("advertise_time", 0)` reads from. Other callers also use `K`, a long read used as the ClassCastException fallback for `pid_duration`, and `y0`, which stores `widget_id`. Nothing is broken here. The problem is that no call site says what it does. I plan to rename the class to `SpUtil`, with `getEditor`, `putString`, `getString`, `getPrefs`, `getLong` and `putNumber`, and not wrap it in a new facade. The facade would leave the unclear names in place and double the surface.

The rename has to be pure. Each method keeps its signature and nullability, so `getString` still returns a nullable value, and the `!!` here and the `?: ""` and `orEmpty()` elsewhere still make sense. The `commit()` versus `apply()` choice at each site stays as it is. I have to update every importer, both Kotlin and Java callers such as the install broadcast receiver, and fully qualified uses like `com.paytm.pgsdk.g_2.A0`. I should also search the rest of the project for remaining references, because any I miss will break the build. A test should check that the referrer is stored, that `advertise_query` and `advertise_time` are written only for a non-empty short key with `biz_type` "ppc" from facebook or google, and that the seven-day window check gives the same result as before.